Several classes in the image loader engine code have short, meaningless names: the memory-pressure callbacks, the engine's view of an image request, and the null-data error. Their doc comments explain what they are, but every use site reads as noise, for example `z43`, `c81` and `lx1`. That makes the request flow and the error handling hard to follow and easy to get wrong. These types should carry names that say what they are, with every reference updated, and no change in behaviour. The same cleanup is going on in other parts of the codebase.

Right now `z43` is the ComponentCallbacks2 implementation that registers itself with the engine's context and trims the memory cache under pressure. `c81` wraps an ImageRequest and exposes the lifecycle, data, target and the rest through single-letter getters, plus a Builder that rebuilds the request with defaults. `lx1` is the RuntimeException thrown when a request's data is null. `rq.q` checks for that exception type to decide whether the error result shows the request's fallback drawable (and error as a backup) or just the error drawable. Each of these has a doc comment saying what it is, but the names tell a reader nothing at the places where they are used.

I'll rename them to MemoryTrimCallbacks, EngineRequest and NullRequestDataError. The doc comments already describe the roles. MemoryTrimCallbacks is named for what the callback does, where a plain SystemCallbacks would clash with Coil's own SystemCallbacks, which jq0 creates. EngineRequest says it is the engine's reading of an ImageRequest, not the ImageRequest itself. The exception gets a name that fits how it is used: executeRequest throws it for null data, and its own catch turns it into an error result. I could also rename the members, such as `u`, `b`, `q` and `a`, or the other classes in this file like `rq`, `jq0`, `ca` and `kl`. I'll keep this pass to the types, because member names are harder to rename safely and the other classes can follow later. Their signatures still change where they mention the renamed types: `rq` and `jq0` take MemoryTrimCallbacks, and `ca` takes an EngineRequest.

The risky part is the `is` check in `rq.q`. If the throw site in ImageLoaderEngine.executeRequest and the type check ever named different classes, null-data failures would quietly stop falling back to the fallback drawable. So both have to move to NullRequestDataError together. The same goes for the constructor call in ImageLoaderEngine's init, and for executeRequest's parameter type and its `EngineRequest.a(to)` builder call. Builder.a constructs the new type, and the companion `a` takes it. I also need to search the whole project for remaining references, including any Java callers that use these names through @JvmStatic or @JvmField members. Reflection or keep rules that mention the old names would probably need a look too.

Nothing at runtime should change. Registration still happens in MemoryTrimCallbacks' init. The RuntimeException message "The request's data is null." stays as it is. The fallback-versus-error choice keeps the same logic.

A test should check that a request whose data is the null sentinel produces an ErrorResult whose throwable is a NullRequestDataError with that message, and whose drawable is the fallback when one is set and the error drawable otherwise. That pins down the link between the throw site and the check in `rq.q`. Beyond that, a successful compile across all the modules that are being renamed alongside this one is the main check.